When a finished game produces a new completion time, nothing records it as the logged-in player's best time on their Parse account. The best time should be stored on the account when none exists yet or when the new time is faster, so personal bests persist.

The activity's message handler already deals with several Parse messages, such as PARSE_UTIL_SUBSCRIBE_ALL, but none of them takes a finished game's time and writes it to the user. I am adding a case for PARSE_SUBMIT_NEW_TIME_SCORE. It reads "newTime" from the message bundle into playerNewScoreTime and gets ParseUser.getCurrentUser(). The user is updated only if that user is not null and either "BestTime" is unset or the new time is lower, because a lower time means a faster game. I check get("BestTime") for null first because getInt on a missing key probably returns 0, and then no real time would ever beat it. Saving with saveInBackground keeps the handler from blocking.

Whoever sends this message, probably the game's end-of-game path, still needs a look to confirm it uses the "newTime" key. A test should cover four cases: a user with no stored time gets the new one, a faster time replaces the stored one, an equal or slower time leaves it unchanged, and a missing current user does nothing.